The home template list compares download states against bare numbers, for example treating 3 as "downloaded." The same numbers are also used elsewhere to mean other things, so readers cannot tell what a check means, and a typo or a later renumbering would break it without anyone noticing. The checks should read by meaning, and behaviour must stay exactly the same.

HomeTemplateAdapter calls DownloadManager.getState with a template's download and save paths in two places and compares the result to the literal 3. In the click handler, a template in state 3 is selected even when there is no network. Otherwise, with no connection, a toast is shown. When a row is bound, a template in state 3 whose unzip folder is missing is unzipped again in the background. The number alone says nothing. Elsewhere the frame adapter also uses 0 and 2, and in its download-end callback those numbers mean success and failure, not the states returned by getState. That overlap is easy to misread.

I'll compare against DownloadManager.STATE_DONE here, and I'll move the frame adapter and StickerUtils to the same names at the same time: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_DONE, plus RESULT_SUCCESS and RESULT_FAILED for end results. STATE_DONE has to equal 3 so nothing changes in behaviour. A small test should confirm that the constant values match the numbers getState actually returns.